On the history screen, the work type can be accepted when it shouldn't be. Text typed or edited in the work-type box passes the check as long as it isn't empty, and the search then runs with a stale or zero work-type id. Only a type actually picked from the list should be accepted. Separately, a work-type list response that arrives after the user has left the screen should not touch the gone screen.

Today the search handler rejects the work type only when autoWorkType's text is empty. If the user types text that matches nothing, or picks an item and then edits it, the check passes. PKId then keeps its last picked value, or 0 if nothing was picked, so the query goes out for a work type the user never chose. The fix is to require the text to equal WorkPermitType exactly, since that holds the name last picked from the list, and to keep the empty check and the "Select Work Type" error. I use a case-sensitive equals rather than the equalsIgnoreCase used for the empty test, so that an edited case counts as a change. I choose this over trying to look typed text up in getWorkPermitTypes. That lookup would guess at a match, when the item-click path is what sets PKId. I should still confirm that WorkPermitType and PKId are only set on item click.

The GetWorkPermitType callbacks can fire after the fragment has detached. Guarding success and failure with getActivity() == null keeps them from building adapters or touching the dialog with no context. The other fragments' callbacks lack this guard as well and need the same one. A test should type free text and confirm the error shows and no request goes out. It should then pick an item and confirm the search proceeds.